The static field on App that holds the promoter (channel) number is named retryCount, yet it is filled by Welcome and sent as promoterId in the client info. Rename it so its name matches its meaning and readers stop mistaking it for a retry counter.

Today Welcome strips the cps prefix from SoftApplication.channelName, parses the remaining digits into App.retryCount, and sets -1 on any exception. AppVersion then puts App.retryCount into the JSON under the key "promoterId" in two places. The Javadoc on the field already describes it as the channel (promoter) number, so the behaviour is right and only the name is misleading. Someone could plausibly reuse it as a real retry counter and silently corrupt the promoterId sent upstream.

I am only renaming the field to promoterId and updating every reference: the two writes in Welcome and both JSON builders in AppVersion. The type, the -1 default and the JSON key stay the same, so the payload is unchanged. I still need to search the project for any other uses of App.retryCount, since they would fail to compile after the rename. A test should check that a channel like "cps12" produces promoterId 12 in the JSON, and that a non-numeric channel produces -1.